The location-selection modal activity declares its static contract through an awkward, unclear synthetic-looking class name for the shared event-activity contract. It should use the properly named contract class, as its sibling intro and scanner modals do, with argument 3 unchanged. This keeps the code readable and consistent.

Right now LocationSelectionModalActivity imports and builds its public static Contract from CCEventActivity$Companion$Contract$1, an unclear nested-looking name. It passes 3, and the doc comment says 1 belongs to the intro and 2 to the scanner. The same shared contract class is now referenced elsewhere as CCEventActivityContract. Examples are CustomizeFoodActivity with argument 5 and the intro and scanner modals, which I am updating in the same way. If this file keeps the old name, it stays inconsistent with them and probably stops compiling once the old reference goes away.

The fix is small. I swap the import and the field's declared type and constructor to CCEventActivityContract and keep the argument at 3 so the routing is unchanged. I am not adding a typed generic cast like the one in CustomizeFoodActivity, because this modal's callers don't need one. A check should confirm that Contract is still built with 3 and does not collide with 1, 2 or 5.